When a PayPal top-up succeeds, nothing happens afterwards. The server is never told about the payment, the account is not refreshed and the top-up history stays stale. The server should get the order number, the charged amount and the PayPal payment ID, and the history should then reload from its first page.

Today the top-up presenter's paySuccessCallback takes a bill number, a pay time and a status, and its body is empty. So the activity's call after PayPal reports success does nothing. The confirm presenter for order payments has the same gap: it only posts the integer event 16357785 and never reaches the server. I want both paths to call dataManager.payCallback with the order number, the total and the pay ID. That means the activity must also keep the USD price from the top-up response next to orderssn, because the total is not otherwise at hand when onPaySuccess fires. Every caller then has to pass the parameters in the new order: the top-up activity, the method-confirm activity and the payment result activity.

In the top-up presenter, I post the same 16357785 event on success so that whatever listens for it, probably the account display, refreshes. I also need a new view callback that clears the list, resets the page to 1 and reloads the history. Failures go to the existing getTopUpPayFailure, so the user sees the server's message. The event is posted only after the server answers, not straight away, so nothing that listens for it shows a top-up before the server knows of it.

A test should pin down three things. The stored price and the transaction ID reach payCallback in the right order. A reload starts at page 1 with an empty list. An error from the server does not trigger the reload.